The test that checks a worn armor piece gets rendered from behind is hard to read. It builds its own PNG bytes, converts each JSON string to UTF-8 by hand, tags the item with CustomModelData, and switches the camera to third person and back inline. Other tests in this class probably do the same things. The test should state only what it checks, using the class's shared helpers, and keep the same assertions.

Right now `aWornPieceRunsTheArmorRenderOfThePlayerSeenFromBehind` writes a 1×1 ARGB image through ImageIO into a ByteArrayOutputStream. It calls `getBytes(StandardCharsets.UTF_8)` on CAPE and CAPE_MODEL. It builds an ItemStack of `Items.f_42473_` and puts CustomModelData 8 into its tag. It sets the camera to THIRD_PERSON_BACK, renders one frame, and in the finally block sets the camera back to FIRST_PERSON and clears the chest slot. None of this setup is what the test is about, and it hides the real assertion: the player's TRACK entry has a snapFrame equal to the current `frame`.

I'll replace the setup with the class helpers `utf8`, `png`, `withModel` and `frameFromBehind`. If some of them don't exist yet, I'll add them to the class. `frameFromBehind` has to restore FIRST_PERSON itself, even when the frame throws. That matters because the finally block in this test will then only clear the chest slot, so the helper must put the camera back before returning or rethrowing. `png()` has to keep producing a valid 1×1 ARGB PNG, and `withModel` has to set the same "CustomModelData" int tag, or the bundle lookup changes. The assertions stay exactly the same: the frame match and the unchanged error count. This is a pure refactor, so the test should still pass as it does now.